The button icon is laid out wrongly: its end edge is tied to the parent's start edge instead of its end. The icon collapses or is pinned to the leading side and does not fill the button. It should be constrained on all four sides to the parent so it fills the available space.

In ButtonIconConstraints, the lambda links the icon's start, top and bottom to the matching edges of the parent. The end, though, is linked to the parent's start. That gives the icon a zero-width horizontal span. A fill-to-constraints dimension then resolves to nothing across, or the icon is squeezed against the leading edge. The comment says one fill-to-constraints dimension serves both width and height. That only works if both axes are bounded by opposite parent edges, so the end link has to target getParent().getEnd().

I keep the same linkTo call with the same margins and default-mask arguments and change only the target anchor. Other fixes, such as switching to a centering helper or setting the width differently, would alter behaviour beyond the bug. In RTL layouts, start and end swap, and the corrected link mirrors properly. A test should check that the icon's measured width matches the parent's width, minus any margins, in both LTR and RTL.